This credentials selection screen no longer builds against the project's reworked shared helpers. It still relies on the old confirmation dialog, the old toast utility, a loading-task base class with three type parameters, and a separate interface/implementation pair for withdraw-card calls. Other screens are being moved to the updated equivalents, so this one should be too. Every dialog, toast, background task and card lookup here should keep behaving as it does now: the same prompts, the same messages on failure, and the same navigation after success.

This activity leans on shared pieces in several places. It builds a `ConfirmDialog` and fills it through `setContent(title, content, confirm, cancel, listener)` in four spots: the submit prompt, the prepared `deleteDialog`, the "是否清除上传资料重新开通" menu prompt, and the audit-failure prompt that shows `credentialInfo.getAuditResult()`. It reports server errors through `ToastUtil.show`, and once through `ToastUtil.showError`. Its six inner tasks extend `LoadingTask<Params,Void,Result>`. The two card tasks create `new CardApiImpl()` behind the `WithdrawCardApi` interface.

The other screens I'm moving follow one pattern. `ConfirmDialog` becomes `MessageDialog` filled through `setData`. `ToastUtil` gives way to `MessageUtil.showShortToast`. `LoadingTask` takes only params and result types. `WithdrawCardApi` becomes a concrete class under `api.impl` that is constructed directly, and `CardApiImpl` goes away. The cause is purely the helper rework, so I want the smallest faithful translation here, not a redesign of the screen. I could route card calls through some other service, or wrap the dialogs in a local helper. Either would make this screen differ from its siblings for no gain, so I mirror what the others do.

The dialog swap looks mechanical. In the sibling `SelectCredentialsActivity`, `setData` takes the same five arguments in the same order, title, message, confirm text, cancel text and listener. So every call site keeps its strings and its click listener. Dismissal inside the listeners stays the same. For the loading tasks, I only drop the middle `Void`. The `doInBackground` and result handling bodies don't change, and neither do the constructors that pass message and failure string ids.

A few edge cases need a look before I trust this. `CardListLoadTask` currently uses `ToastUtil.showError`, and the only replacement these call sites use is `showShortToast`. If the old error toast looked different, that distinction is lost. I accept that, since the other screens collapse `showTip` the same way. `CardFetchTask` calls `getDefaultCard(shopId)` and `CardListLoadTask` calls `listCards(0)`. `AddBackCardActivity` uses `getCardList(0)` on the new class, so I still need to confirm that the concrete `WithdrawCardApi` exposes both methods this screen calls, under those names. The same goes for `executeOnExecutor` in `CardFetchTask`, which starts `BranchLookupTask`. The fragment now calls `executeOn` on a task, so I should check the slimmer `LoadingTask` still offers the method used here. If it doesn't, that call has to follow suit.

Imports need care too. The old `WithdrawCardApi`, `CardApiImpl` and `ToastUtil` imports go, and the new `api.impl.WithdrawCardApi` import joins the others. It will sit at the top of the import block, as in the sibling files. Nothing else in the activity's flow should move: the `start` helper, `cardList`, `selectedCard`, and the request code 501 used when launching card screens all stay as they are.

Verification is mostly that the screen compiles against the updated helpers. Beyond that, a test should pin down the behavior. The audit-failure dialog should still show the server's audit result and dismiss on confirm. A non-"1" status from any task should still surface the server message as a toast. A successful default-card fetch should still chain into the branch lookup and open the shop-card screen with request code 501. The card list load should still branch to the list or the add screen, depending on whether cards exist.